The position list adapter fills its row views through BaseViewHolder calls with unclear one-letter names (a, b). Those names do not say what they set, so the row binding is hard to read and maintain. Each row should still show the job name with remaining days, the city and industry, the salary, and the check icon.

In convert, PositionAdapter chains viewHolder.a(...) for the name, info and salary text views, then b(...) for the iv_check image. From the arguments, a sets text and b sets an image resource, but nothing in the names says so. The other BaseQuickAdapter subclasses, PrivilegeToBAdapter, PrivilegeToCAdapter and CategoryAdapter, are getting the same treatment: a becomes setText and e becomes getView. So I map a to setText and b to setImageResource here. I keep the chain and its order, the String.format with Locale.getDefault() and %d, and the selectedPosition comparison exactly as they are.

The new Position bean declares getRestValidDays() as int, so %d stays valid. I should still check that the holder class really exposes setImageResource and that it returns the holder, so the chain compiles. A test should bind one Position and assert tv_name reads like "Java （剩余3天）". It should also assert that iv_check swaps between the check and uncheck drawables as selection changes.